The view binding classes look up views through `R.ViewIds.<name>` on this module's R class and on the `creator.eamp.cc.circle` and `core.eamp.cc.net` R classes. Those classes hold view ids under the standard `R.id` nested class, so `ViewIds` probably doesn't resolve and the bindings won't compile. They need to use the ids those R classes actually provide.

Each `bind(View)` method sets `id` from `R.ViewIds.<name>` or a literal ID, calls `rootView.findViewById(id)`, and jumps out of the `missingId` block on null. This applies to local `R` references and to the ones qualified with another package. Android generates view ids under `R.id`. I'm not aware of any `ViewIds` nested class, so these references probably fail to resolve, and every binding that uses them is broken. I'll change each reference from `ViewIds` to `id`. The package qualifiers stay, because the comments say the layouts have to reuse those other modules' ids. I won't turn the references into literal integers. Named fields keep the bindings correct when resources get renumbered.

The same `ViewIds` pattern shows up across many binding classes: ActivitySearchBinding, FragmentMainMessagesBinding, ActivityContactHomeBinding, and others. I'll search the whole project for any remaining `.ViewIds.` references. I also need to check that every name used, such as `mEmptyView`, `sv_search` and `title_bar`, really exists as an `R.id` entry in the package it's referenced from. A compile of all modules plus a bind test that inflates each layout would confirm nothing reaches `break missingId`.